In the music HDD manager, switching to a music type that has no lists, or to a list that has no songs, makes the update code crash or leave the previous entries on screen. An empty type or list should simply show an empty panel.

Today the update code rebuilds the lists panel when ListLinearLayout has no children. Otherwise it compares the first button's text with CurrentTypeMusicStruct.ChildStructList.get(0).Name. The songs panel follows the same rule with SongLinearLayout and CurrentListMusicStruct. When the panel still holds buttons from an earlier selection but the current struct's ChildStructList is empty, that get(0) call throws an out-of-bounds exception. So a type with no lists, or a list with no songs, breaks the update, and the old buttons probably stay visible.

My fix is to treat an empty ChildStructList the same as an empty panel and call showLists or showSongs directly. Those calls rebuild from the struct, so they probably clear the panel; I should confirm that. I could instead only guard the else branch against get(0), but that would leave stale buttons in place. Rebuilding on every update while the list is empty is cheap, and there is no scroll position or highlight to keep.

A test should move from a populated type to an empty one, and from a populated list to an empty one. It should check that nothing throws and that the panel ends up empty.